The track info dialog (dialog 2) should show the item's description, not its file path. It should also open scrolled to the top for each track. Both ways of opening it, after a metadata load or the plain title-only update, need to behave the same, so the dialog is consistent and readable.

Today, TrackInfoLoadListener and TrackUpdateTask each close dialog 3 and fill the trackInfo fields. They store item.getPath() in trackInfoPath, call updateTrackInfoView, and open dialog 2. They also clear state through two helpers, cancelTrackInfoLoad and resetTrackInfoDisplay, and the order differs. TrackUpdateTask resets before setting the fields, as its doc comment says. The load listener resets only after showingTrackInfo is set. I can't be sure what those helpers touch beyond the task and pending item, so I'll make the intent explicit instead. Both paths will set gettingTrackInfoItem and trackInfoTask to null directly. CancelTaskListener gets the same treatment after cancel(true).

Then I'll store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0 before showDialog(2). Dialog creation probably reads these fields, so the dialog-building code and any remaining trackInfoPath uses need a look. The TrackUpdateTask comment should say "description". A test should check that both paths show the description, start at scroll 0, leave shoutcast empty, and leave no pending task.